On the order logistics list screen, tapping a package (its count or its cover) should open that package's tracking detail page. The page should know which order, package number, position and logistics type the tap came from. That way the user sees the right shipment's tracking and not a generic view.

Right now the activity builds OrderLogisticsListAdapter with supportFragmentManager, the activity and orderDetailBean. The adapter is lazy, so it captures the bean on first access in onCreate, after Hilt injection. The list screen owns the context a tracking page needs: the order bean, and also logisticsType, which the adapter is never given. So I want the adapter to report a tap with its position and package number, and the activity to do the navigation. I'll give it a click callback and a boolean flag, pass true here, and drop the fragment manager and bean. Inside the callback I route with ARouter to "/order/orderLogisticsDetail". I pass orderDetailBean as the parcelable "orderDetailEntity", the package number as "data", the position as "num", and logisticsType, falling back to 0 when it is null.

Because the lambda reads orderDetailBean when it is tapped, not when the adapter is built, a tap always gets the injected bean. That holds even if the bean is set later. The comment should say this now. I still need to check that every other caller of the adapter's constructor gets updated, and find out what the new boolean means there. A test should confirm that tapping a given package sends its own packageNo and position, plus the current logisticsType, with a null type sent as 0.